Users who update from the first database version lose access to their saved drafts. When the app opens an existing version-1 draft database after the update, the migration fails and the drafts cannot be loaded. After an update, a user's saved logo drafts should still open and list as before, because losing drafts looks like data loss. A regression test should guard this.

In DraftDataBase, the migration runs an UPDATE against a table named FavoriteLogos. The draft table is draft_logo_maker_tb, with columns id, tembnail and json_string. On a real version-1 file the statement probably fails because that table does not exist, so opening the upgraded database fails before any draft is read. The fix is to target draft_logo_maker_tb. The statement itself is a no-op that sets each column to itself, and I keep it that way. I don't add a schema change, because I have no sign the shape of the table differs between versions. Whether the later schema actually matches still needs a look against the entity.

The test should build the database file the way an old install left it and not through Room. I use raw SQLiteDatabase at context.getDatabasePath("uz_logo_maker") to create draft_logo_maker_tb with its columns, add the unique index on tembnail, insert one row and set the version to 1. Then DraftDataBase.getInstance(context).draftDao().getAllDrafts runs through the io helper, and the test asserts there is exactly one draft whose path is draft_1.png. That pins down both that the migration runs without error and that existing rows survive it. The index has to match what Room expects, or validation after the migration could fail for a reason unrelated to this bug.